The analytics logging class no longer fits the shared types it depends on. The space-mode checks on the space info object and the deep-shortcut check on shortcut items appear to be exposed as functions now, so reading them like properties no longer resolves. The two screen/event logging entry points also insist on a mutable dimension map, which forces callers holding read-only maps to copy them. Logging should build again and accept any map, while home mode, item type and package-name reporting keep their current results.

Today `SALoggingImpl` reads `cyreRelInfo.isEasySpace`, `cyreRelInfo.isHomeOnlySpace` and `item.isDeepShortcut` with property syntax. It uses the first two to choose `HomeMode` and the third to choose the "2" or "3" item type and the "_DeepShortcut" or "_Shortcut" package suffix. The related shared APIs are being aligned in this round: nullability is loosened and accessors are renamed elsewhere. These checks appear to be functions on their classes now, so I switch each call site to a call. The easy-before-home-only order has to stay, so a space that is both still reports `EASY_MODE`. The null package case still concatenates into "null_Shortcut" as the comment describes.

The two logging methods take `dimension: MutableMap<String, String>`. From what I can tell they only pass the map along and never add to it, so `Map<String, String>` is the honest type. It also lets callers hand over `mapOf(...)` without copying. Existing callers that pass mutable maps keep compiling, because a mutable map is also a `Map`. I still need to check the method bodies for any `put` or `remove` on `dimension`. If these methods override an interface declaration, that declaration has to widen in step, or the overrides will not match.

Tests should cover these points. A space that is both easy and home-only maps to `EASY_MODE`. A home-only space maps to `HOME_ONLY`, and anything else maps to `HOME_AND_APPS`. A deep shortcut yields type "2" and the "_DeepShortcut" suffix, and a plain shortcut yields "3" and "_Shortcut". Both logging entry points should accept an immutable map and send its entries through unchanged.